The home screens and the search flow need more from the home view model than it gives today. Fragments reach into the shared repository and preferences themselves to read or store the device's last location, the AdMob and Facebook result ad keys, and the selected title. They should get these from the view model. The search result field should also carry a name that says what it holds.

Right now HomeViewModel keeps the symptom search result in a field called symptomDetailResponse. That name suggests a detail call, but the field holds a search. There is no accessor for the last known location, even though the shared MedicoRepository keeps a lastLocation. The ad network result keys sit in preferences under "_ad_mob_result_key" and "_ad_fb_result_key", and the view model has no way to reach them. Only the AdMob key is visibly written by ConfigUpdateRunnable, so the Facebook one probably still needs a look. selectedTitle is a public field with no getter. I am renaming the field to searchResponse. I am adding a getter and a setter that wrap repository.lastLocation. I am adding getters that read the two keys with an empty-string default, so callers must treat "" as "no ad unit configured". I am also adding getSelectedTitle.

I chose thin pass-throughs over a LiveData for location. Callers only need the latest fix, and repository is a singleton, so the value outlives the view model. The getter can return null before any fix arrives, and callers must handle that. Every user of symptomDetailResponse has to move to the new name. A test should pin down the empty defaults and that a location set through one view model can be read back through another.